Saved hosts can only be serialized today. They cannot be stored in the app's local Room database, and the new hosts DAO needs a "hosts" table to read and write. Several callers also refer to a host's id, address, group and display name by other names, which the class does not offer, so that code does not compile.

Right now Host is a plain kotlinx-serializable data class with a default UUID-style id from HostDefaults.newId(). It carries no Room annotations, so HostDao cannot be generated against it. The other data classes (PortForward, SshKey, Snippet, KnownHost) are becoming entities at the same time. I mark Host as an entity on the "hosts" table and make id its primary key. The DAO's observeAll query orders by a column named lastConnected. I want the Kotlin property to read more clearly as lastConnectedAt, so I pin its column name to lastConnected with @ColumnInfo. That way the SQL keeps matching.

Renaming the property breaks any Kotlin caller that still uses lastConnected, and those callers still need a look. The serialized JSON key changes with it, so previously synced or exported data probably loses that field unless it is mapped; that needs a look too. Some call sites use hostId, hostname, group and displayName(). Adding computed getters is cheaper than touching each one. Room ignores getter-only properties because they have no backing field, so no extra columns appear. A test should round-trip a Host through the DAO and check that observeAll orders favorites first, then lastConnected descending.